The TvCard content lambdas, including the connection-test card with its Wi-Fi icon, do their receiver null checks and composite-key comparisons through calls to Z3.k_2, a helper whose name says nothing. The same checks should use the standard Kotlin runtime intrinsics across all card content classes. That way readers see plainly what each call does and the code is consistent everywhere.

In WifiTestCard's invoke, the box scope receiver is checked with Z3.k_2.e(boxScope, "$this$TvCard"). Further down, Z3.k_2.a(composer.L(), hash) decides whether the composite key hash gets written through k.o_2.m. From the argument pattern, these are probably a null-parameter check and a null-tolerant equality. The name gives no clue to that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. Adding a local helper would keep the indirection. The standard intrinsics state the intent at each call site.

Behaviour has to stay identical. The receiver check still throws on null with the same "$this$TvCard" name. The key write still happens when composer.O is set or when the stored value differs from hash. That includes a null stored value, which areEqual handles. The same swap applies to TvCardContent, FocusableCardContent, InfoRow and CardActionContent. Other users of Z3.k_2 still need a look before the helper could go. A test should pin down that a null receiver throws, and that an unchanged hash skips the key write.